The battery receiver still refers to the activity's old member names: recordManager, lowBatteryMode and stopAndCleanup. The activity's fields and methods are being renamed across the listener package. The receiver must use the new names so the project compiles. Its behaviour must not change: pausing at the low-power threshold, pausing only once, and stopping at 1 percent.

The activity now calls its recorder voiceRecorder and its low-power flag lowPower. The call-state and item-tag listeners are being moved onto the voiceRecorder name. BatteryReceiver still reads activity.recordManager and activity.lowBatteryMode and calls activity.stopAndCleanup(), so it has to follow. Its logic stays as it is. When the recorder is recording, lowPower is not set and pauseOnPowerLow is on, it loads powerLowThreshold lazily while the value is 0. If level is at or below that threshold, it calls togglePause once and sets lowPower so that a later drop cannot toggle pause again and resume. At level == 1 it ends the recording whatever the setting. I only swap names, mapping the stop call to finishRecording, and restructure nothing.

The activity already uses powerLowThreshold and getPowerLowThreshold on VoiceRecorder, so those names match. I still need to confirm that finishRecording exists on the activity and does the same stop-and-cleanup work. I also need to confirm the fields are visible from the listener package. A test should check that the pause happens once at the threshold and that a stop happens at 1 percent.